ConcatenatedTimeline, the timeline that chains several child timelines in playlist or shuffle order, is built on a base class and shuffle-order type with unclear short names. Its overrides are single letters such as f, g, m, e, k, a, c, b and l, and its fields are names like b, c, n and o. Nobody can tell which Timeline contract each method fulfils, and callers and tests cannot use the normal names. It should be written against the media3 Timeline and ShuffleOrder.DefaultShuffleOrder types and their standard method and field names. Its behaviour must not change.

Today the class extends O.V_2 and holds an h0.Z_2 as its shuffle order. It reads the order's arrays through fields called b and c, and it overrides methods whose names say nothing. Reading the bodies tells me what each one is. f(index, period, setIds) looks up a period by index, offsets period.c by the child's first window index and, when setIds is true, wraps period.b in a Pair with the child uid. That is getPeriod, with windowIndex and uid. g is getPeriodByUid. m is getWindow, which rewrites window.a (the uid) and shifts n and o, the first and last period indices. e and k are next and previous window navigation. a and c are first and last window index. b is getIndexOfPeriod, l is getUidOfPeriod, and p() is isEmpty. On the shuffle order, b is the shuffled array and c is the inverse mapping, indexInShuffled.

The problem is only legibility and interoperability. The logic is sound, but every other part of the app now has to speak the real media3 Timeline, Period, Window and DefaultShuffleOrder names. The test already wants to call getWindow, getPeriod and getNextWindowIndex. So I am renaming, not rewriting. The child-index arithmetic, the repeatMode handling (a child is asked with repeatMode 2 turned into 0, and the concatenation wraps itself only when repeatMode is 2), and the empty-child skipping loops all stay as they are.

I could keep the old types and add named wrapper methods that forward to the letters. That would leave two vocabularies and still force the base class to be the unclear one. Extending Timeline directly is cleaner, and it lets getTimeline return a plain Timeline, so a Playlist or any other Timeline can be a child. Other files in the same area are moving to MediaPeriodQueue, DefaultAnalyticsCollector, MediaSource and friends, so this fits.

One edge case needs care. The class already has a helper getFirstWindowIndex(int childIndex), and the Timeline override is getFirstWindowIndex(boolean). After the rename they are overloads. A call like getFirstWindowIndex(shuffleModeEnabled) in the wrap-around branch must bind to the boolean version, while getFirstWindowIndex(childIndex) binds to the int helper. Java resolves this by the argument type, but I will re-read each call site to make sure none mixes them up. The other edge cases are preserved: a childCount of 0 returns -1 from first and last window index, and an empty shuffled array gives -1. I also need to confirm that DefaultShuffleOrder's shuffled and indexInShuffled arrays are reachable from this package, since the navigation helpers index into them directly.

Beyond this class, Concatenation and Playlist in the host example and any subclass must switch their overrides to the new names and types. Anything that constructed an h0.Z_2 now builds a ShuffleOrder.DefaultShuffleOrder. TaskRunnable, ErrorEventRunnable and the test are being moved to the same names in step.

The test should pin down exact behaviour across the rename. It builds a Concatenation over shuffle order {2, 0, 1} with Playlists of sizes 2, 0 and 3. The window at index 3 should have uid Pair(2, "item1"). The period at index 3 should have windowIndex 3 and uid Pair(2, 1). getIndexOfPeriod should return 3 for that uid and -1 for an unknown child. Navigation should wrap from 4 to 0 and from 0 to 4 with repeatMode 2, and return -1 at the end without it. Shuffled first and last window should be 2 and 1. Together these cover the empty middle child and both directions of shuffle traversal.